The nutrition value list on the product page still relies on its own nutrition row layout, the older nutrition item model and a context-resources helper. The rest of the product page screens are moving to the shared overview row and the food component data they now receive. The value list should render straight from that food component data, in the same row style as the other overview rows. It must keep today's output exactly: "points/max (value unit)", the localized title, and the localized "unknown" word when the value is missing, whether it arrives as null or as the text "null".

Right now NutritionValueAdapter holds a list of NutritionItem, inflates ItemNutritionBinding and writes into tvNutritionTitle and tvNutritionValue. The title comes from translateTitle applied to item.title. The value line is "${points}/${maxPoints} (...)". The parenthesised part is either the unknown string, fetched through ContextResources.getString, or value plus unit with no space between them. This adapter differs from NutritionTitleAdapter in one way: it treats both the literal "null" text and a real null as unknown.

Those rows now need to be fed from FoodComponentItem. On that type the row's key is id rather than title, and the maximum is pointsMax rather than maxPoints. The row layout I want is the shared ItemProductOverviewBinding, the same one the new overview adapter uses. Its views are tvTitle and tvValue. I will point the items field, setItems, onCreateViewHolder and the NutritionHolder type at these. For the unknown string I will call binding.tvValue.context.getString(R.string.unknown) directly. That drops the ContextResources wrapper, which adds nothing over the plain Context call. I am keeping the adapter's structure and its translateTitle mapping as they are. A full rewrite or a merge with NutritionTitleAdapter is tempting, but it would risk losing the deliberate difference in null handling between the two.

Edge cases are mostly about preserving behaviour. The null check has to stay as value == "null" || value == null, so that a missing value never prints "nullg" or similar. Passing item.id into translateTitle assumes id carries the same keys the title mapping knows. Unknown ids still fall through unchanged, but I should check the food component data uses the same key spellings. If it does not, titles will silently show raw keys. Every row still redraws on setItems, which is the same as today.

NutritionTitleAdapter needs the identical migration with its narrower "null" check, and IngredientAdapter moves to the ingredients-detail binding as well. Any caller that builds NutritionItem lists for this adapter must now pass FoodComponentItem lists instead; those call sites still need a look. A test should bind a few items and check the output. With points 3, pointsMax 10, value "2.5" and unit "g" the row should read "3/10 (2.5g)". Both a null value and the string "null" should give "3/10 (Unknown)" with the localized word. A known id should translate, and an unknown id should pass through unchanged.